The moment details screen no longer compiles against the comment list widget now provided by the common module. It still calls that widget's setters and its listener registration by names the widget no longer has. The search request map also needs a concrete HashMap type. The screen should build again and look and behave as before: comments cut at 100 characters, a light-gray "Read more", black comment text, a "Reply" link, and taps that do nothing.

The details activity sets up `commentListView` with `setLimitLength`, `setExpandText`, `setExpandColor`, `setCommentColor` and `setActionListener`. The `CommentListTextView` in the common widget package exposes `setMaxLength`, `setMoreText`, `setMoreColor`, `setCommentTextColor` and `setOnCommentActionListener`. `setReplyText`, `setReplyColor` and `setData` keep their names, and so does the nested `OnCommentActionListener` interface with its four callbacks. The activity's anonymous listener therefore still fits, and only the calls need renaming. I keep the call site on the widget's API rather than adding alias methods to the widget, so the shared class has one name per setting. The arguments stay the same: 100, "Read more", #D9D9D9 and #000000.

The search map for the request is declared as `MutableMap<String, Any>` but built as `HashMap(3)`. Other call sites are moving to, or casting to, `HashMap<String, Any>`, so the API method probably takes a HashMap parameter. Declaring the local as `HashMap<String, Any>` matches that without a cast. Its contents stay the same: page 1, page size 50, and the moment id under "keyword".

One detail: each widget setter except the listener registration re-renders, so order does not matter, but `setData` should still come after the styling so only one render carries the data. A test should check that a comment longer than the limit shows the "Read more" text in the given color, that shorter text stays whole, and that clicks and long presses on this screen cause no action.